The GraphQL response adapters, such as the one for GetActiveFeaturesQuery, import their adapter, scalar and JSON types from short packages like graphql, json, api and S6/W6, and these packages differ from file to file. They should all build against the Apollo Kotlin 3 runtime API instead. The parsing and writing behaviour of each operation's result must stay exactly as it is today.

Right now this adapter pulls Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from short packages named graphql and json. Most of the other adapters in the package use different short packages again (api, graphqlapi, graphqljson, S6, W6), so they are not consistent. I want every adapter on com.apollographql.apollo3.api. That runtime has no ResponseAdapter; its type is called Adapter. Aliasing it to ResponseAdapter on import keeps the object declarations unchanged, so I don't have to rename anything in each file. Apollo 3 also has no Adapters holder object. Its built-in adapters are top-level declarations, and composition is done with the list() and nullable() extension functions. For this query that means the read and write calls become NullableStringAdapter.list().nullable(), which still describes a nullable list of nullable strings.

This is the only shown adapter that composes wrappers, so I need to get the order right. list() wraps the element adapter, and then nullable() wraps the list. That keeps ["a", null] reading as two items with a null second entry, and an absent or null activeFeatures reading as null. The plain nullable-string adapters for TeamDelete, DeletePost, RestoreJobCreate and the others only need the Adapters. prefix dropped. Other adapters in the package probably need the same import change and are worth a look. A test should round-trip activeFeatures as null, as an empty list, and as a list containing nulls.